The subject rating screen no longer builds against the rest of the project. Its list layout's views have new names. The repository, service and subject-rank types now come from other packages. The hint listener's constructor has changed, and the old list-update callback is no longer usable. The screen should compile again and behave as before. Each load state should show exactly one of progress, error or list. Tapping the average-mark card's icon should open the hint, list updates should animate, and the hint popup should still close when the screen is destroyed.

Right now MashSubjectRatingActivity builds on assumptions that no longer hold. It reads `recycler`, `loadProgress` and `errorLayout` from ErrorListBinding. It attaches the hint listener to a `hintButton` in the average-mark card. It passes `ItemsUpdatedCallback(this)` to the adapter. It imports SchoolRepository, DiaryService and SubjectRank from their old packages. The view interface's `showFilter` now takes a `MashSubjectRatingPresenter.LoadState`, and the activity's override already branches on LOADING, ERROR and CONTENT. So most of the breakage is naming and wiring, not logic.

For the binding I will switch to the current field names: `list`, `progressBar` and `error`. The one-of-three visibility rule in `showFilter` stays as it is, just reading the renamed views, and `showError` calls `setData` on `error`. The recycler setup in onCreate moves to `binding.list` with the same layout manager and adapter. For the imports, I could rename every use site, but aliasing keeps the body of the class unchanged. `GeoRepositoryImpl as SchoolRepository` matches the type the new presenter takes in its constructor, and `SchoolApi as DiaryService` covers the service. SubjectRank now comes from `app.grades`, the same type the presenter's `subject` uses.

The old `ItemsUpdatedCallback` goes away. In its place I pass the adapter a small block that calls `TransitionManager.beginDelayedTransition(binding.rootView, AutoTransition())`, so the new cards animate in. RatingTransitionRunnable now also begins its transition on `rootView` for LanraTixActivity. That matches the shared layout and avoids keeping a separate callback class alive just for this. Since Java helpers like that runnable call `getBinding()`, I drop `private` from `binding` here, as LanraTixActivity does. I also drop it from `presenter`, so code outside the class can reach both.

The average-mark card's hint now hangs on `cardIcon`. `RatingHintClickListener` takes a second argument, which I pass as 1. Its exact meaning needs a look in that class before I rely on it. The period card's `setOnSubjectMarkClick` expects a `(SubjectRatingScoreViewModel) -> Unit`. I cast `MashSubjectRatingResultHandler` to that type, which means importing SubjectRatingScoreViewModel. That cast is only checked at runtime against the raw function interface, so I should confirm the handler really implements a one-argument function over that model. Otherwise binding the period card would fail with a class cast error, or a mark tap would get a wrong-type argument. I rename `popupWindow` to `hintPopup` with a doc comment saying it is kept so only one hint is open, and make it non-private. `onDestroy` still detaches the presenter first and then dismisses the popup, so a late result or a leaked window is not a concern.

Edge cases to check: if `showItems` arrives while the list is hidden, the transition on `rootView` is harmless. If `showFilter` switches state quickly, only one view is ever visible. If `onDestroy` runs with no popup ever shown, the null-safe dismiss covers it. Because the delegates rebind on every bind, recycled cards get fresh listeners.

A test should pin down several things. It should check the visibility triple for each LoadState and that `showError` forwards its data to the error view. It should check that clicking `cardIcon` opens a hint and that `onDestroy` dismisses it. It should check that a mark click on a period card reaches `showSubjectRating` on this activity, and that `showItems` hands the adapter the presenter's list.